A few Android calls pass bare numbers where the platform has named constants: the API-level check before pausing the web view, and the toast durations. A reader has to recall what 11, 1 and 0 mean. The code should state its intent by name, and behaviour should not change.

In WebActivity, webviewOnPause compares SDK_INT against the literal 11 before calling mWebView.onPause(), and otherwise takes a fallback path inside a try. The "qrom album not found!" toast passes 1 as its duration. In AppJsObject, showToast passes 0. These are HONEYCOMB, LENGTH_LONG and LENGTH_SHORT. They work, but they hide intent, and they are the kind of thing lint probably flags.

I'll put the named constants in place of the numbers and touch nothing else. The comparison stays >=, so devices at exactly the Honeycomb level still use mWebView.onPause(). The constants are compile-time values, so the built code should behave as before. I'm not refactoring the version branch or moving the toast onto mHandler, because the existing comment says showToast runs directly on the bridge thread by design. There is no behaviour to test beyond confirming it compiles. I should still search the project for other bare toast durations or SDK_INT literals.